The ConfigManager opens the bundled configuration resource and wraps it in a JsonReader, both when reading the config version and when loading device configuration, but it never closes them, so the stream leaks on every call. Also, if no version is found, parsing the missing value throws. Resources should always be released, and a missing version should be handled gracefully.

Today getConfigVersion and the configuration-loading path each open an InputStream from the class loader with getResourceAsStream(configPath) and wrap it in a JsonReader inside a plain try block. Neither is ever closed, whether parsing succeeds or an exception is caught, so each call leaks a stream handle. The loading path also calls Integer.parseInt(config, 10) directly. config is probably the result of getConfigVersion, which starts as null and stays null if "config_meta" is not found or reading fails. In that case parseInt throws instead of skipping the load.

I'll move both the stream and the reader into try-with-resources headers so they close automatically on every exit path. I'm not adding explicit close calls in finally blocks, since that would be more verbose and easier to get wrong. The existing catch blocks stay. I'll also guard the comparison with config != null, so a missing version simply skips loading.

One edge case remains. If the resource is absent, getResourceAsStream returns null and constructing the InputStreamReader fails. That exception is raised by the resource header itself, so it probably still lands in the existing catch, but that needs a check.

A test should cover three things: the reader is closed after a normal parse, a null version no longer throws, and a missing resource fails the way it does today.